When the game's own background tasks hold the shared task queue, the gallery misbehaves. Thumbnails that are not cached yet stay blank while the player scrolls, because their loads sit behind the cache warm. Closing the gallery during that time can also stall shutdown or release the adapter while it is still in use. Cells should load promptly and closing should be clean.

Right now each cell's BitmapLoadTask is started with plain execute, which puts it on the serial executor. The CacheWarmTask is on that same executor. So when the warm is stalled behind the game's tasks, or is working through paths, every cell load waits behind it. I want to run the cell loads on AsyncTask.THREAD_POOL_EXECUTOR so they no longer queue behind the warm. There is also the pause loop in warmCache, which only checks paused. If release cancels the task while it is paused, the task spins forever, and release blocks until the warm has stopped. The loop should also exit when isCancelled() is true. paused is written on the UI thread and read in the background, and finished is written in the background, so both need to be volatile to be seen across threads.

On the activity side, the loader is kept in a field so that onDestroy can cancel it while it is unfinished. Its onCancelled then releases the adapter and clears it. The activity releases the adapter directly only once the loader has finished. The tests should pin three things: while the queue is held, a fling to the last cell loads its thumbnail, closing during the scroll does not hang, and the result still reaches the game.